When the print list's first page fails to load, the user gets a "网络错误!" toast, but the loading bar keeps spinning and the list stays hidden. Nothing can be done except leaving the screen. After a failure, the list should appear, the loading bar should go away and any pull or load-more gesture should end. That way a pull-to-refresh retries the load, just as it does on the home screen.

Today `FirstPageErrorListener` only shows the toast. The activity is left with `listView` hidden, `loadingBar` visible and the refresh or load-more state still running, so there is nothing for the user to pull. The fix belongs in the error listener itself: make the list visible, hide the loading bar, and call both `stopRefresh` and `stopLoadMore`. It should stop both, because the same listener probably serves a failed refresh as well as the initial load. I also want to check that a failed load-more asks for the same page again and does not skip ahead. That lives in other code and still needs a look.

To test this in `PrintTest`, I need to simulate a pull. `HomeTest` already has a private `pullDown` helper that sends a down event, moves in 50 px steps with a 20 ms idle per frame so the header gets laid out, and then lifts. I'll move it into `AppTest` as a protected static so both tests can share it, which brings along the `SystemClock`, `MotionEvent` and `Duration` imports. The test should check these points:
- After a failed first page, the list is shown and the loading bar is not.
- A pull, once the server recovers, loads 10 items.
- A failed footer click leaves the footer idle.
- A retry then brings the count to 12.